The screen and settings composables type their state holders as a local `WritableValue` type instead of the standard Compose runtime `MutableState`. Fields and constructors such as `ScreenContent`'s `searchState` and `filterState` should use `MutableState` throughout. Values created by the Compose runtime can then be passed in directly without a separate wrapper type, and the code reads like ordinary Compose.

Right now `ScreenContent` stores `searchState` and `filterState` as `WritableValue`, and its constructor takes them with that type. Other lambdas and composables do the same for their state parameters and casts, including `SettingsContentLambda2`, `ResetSaveButton`, `ShapeEditor` and `ShapeManagerLambda`. These values are probably produced by `mutableStateOf`-style calls, so the custom type is just a second name for Compose's own mutable state. I want every signature to use `androidx.compose.runtime.MutableState` directly. I'm changing declared types rather than adding adapters, because adapters would keep two parallel types alive and leave casts between them. In this file the change is the import plus the two field types and the matching constructor parameters. The field names and the order of assignments stay as they are.

The change has to happen across all these files together. If a caller still builds a `WritableValue`, or a lambda casts a captured value to it, compilation or a runtime cast will fail. I still need to check whether `MutableState` is assignable to `WritableValue` and, if not, find the remaining constructions and casts. Some sites read the value through `State`, such as `pinned` and `loading`, and `MutableState` is a subtype of `State`, so those reads keep working. A useful test is to build the screen with real `mutableStateOf` values, confirm that search and filter edits show up, and confirm that no `ClassCastException` is thrown inside the lambdas.